In the publish screen's code, several names say the wrong thing, which makes the publish flow hard to follow and easy to break. The boolean passed when swapping in the emoji panel is called rootView, but it is not a view. The hash-check callback that runs when the server reports an image is missing is named as if the image already exists. Image paths are held in variables named con. The delete-key event is built with a bare 0 instead of the named action. Please make these names and values say what they mean, without changing how publishing behaves.

Right now replaceEmojiFragment takes a boolean named rootView and passes it straight to EmojiconsFragment.newInstance. Nothing in the method treats it as a view, so the name misleads anyone reading the call. What the factory does with that flag still needs a look on the fragment side. The name I am choosing, useSystemDefault, is probably what the flag controls, and I should confirm that before settling on it. The method also works out keyboardHeight and never uses it. I am leaving that in place, because this pass is only about names and meaning.

The worst problem is in checkHashThenPublish. The onNext handler forwards to a helper named onImageExists. That helper shows a toast saying the image does not exist ("图片没存在") and then calls uploadImages(desc). So the name says the opposite of what the code does, and a future reader could easily "fix" the wrong branch. I am renaming it to onImageAbsent so it matches the toast and the upload. The helper is declared inside the anonymous subscriber and is called only from onNext there, so both spots change together and nothing outside should be affected. The same method has a local named con that holds the cover image path. Its only use is in computeMd5, so coverPath is a safe rename.

In uploadImages, the loop variable con is the path of each album image. It feeds computeMd5 for index 0 and then QiNiuUtils.getInstence().upLoad, so renaming it to path touches only those two uses. The upload keys, the "AndroidTest" + time + "_" + i strings, stay exactly as they are. In onEmojiconBackspaceClicked, the KeyEvent is built with a literal 0, plus a comment explaining that 0 means ACTION_DOWN. Using KeyEvent.ACTION_DOWN has the same value and makes that part of the comment redundant. I keep the note that only a down event is sent.

None of this should change how the app behaves: every rename is local or private, and the constant has the same value. A useful check is that pressing the emoji backspace still deletes one character from et_describe. Publishing a single image should still go through the hash check, show the toast, and then upload, and publishing several images should still upload every path with the same keys. Because nothing public is renamed, no other file should need to change.